When a room availability view is reused for a room that has no bed options, it still holds the bed choice from the room it showed before. That stale choice can be sent with the booking. A room without bed options should send no bed choice.

Right now selectedBedOptionChoice is only assigned in the branch that has options: either from a single option or from the spinner listener. When buildBedOptionsView gets a null or empty list, it only hides roomBedOptionsContainer and leaves the field alone. The field comment even says it keeps its previous value. On a fresh view that value is null, so nothing goes wrong. But if the view is rebound, for example by a recycled list row or a refresh, the value from the last room carries over into a booking where it does not belong.

The simplest fix is to clear the field to null in the empty branch. I could also reset it at the top of buildBedOptionsView for every call. That would work too, but the option branches already set it themselves, so clearing it only where nothing else sets it keeps the intent clear. I also need to update the field comment to say it is null with no options. A test should bind a room with one bed option, then rebind the same view with null and with an empty list, and check that the booking's bed choice is null both times.